In the eligible events list, a row whose event data is missing can show the title, image or date left over from another event, because the view was recycled. The same happens with the venue when it is missing. Such rows should show a blank title, the default logo, and no date or venue.

In the view holder's bind, the event fields fill tvTitle, ivImage and tvDate only inside the branch where the event object is non-null, and venue fills tvVenue only when venue is non-null. When either is null, nothing is written. Since RecyclerView reuses holders, the old title, image, date and venue text stay on screen. The date and venue branches already hide their views when data is absent, so the gap is only the null case of the outer object.

I'll add an else branch to each. For a null event it clears tvTitle, sets ivImage to R.drawable.img_default_logo and hides tvDate. For a null venue it hides tvVenue. hasDate and hasVenue probably default to false for these paths, but I'll check their starting values, because the spacer logic below reads them. If they start out true, the spacer would show wrongly. A test should bind a full item, then rebind the same holder with a null event and a null venue. It should assert the title is empty, the default logo is shown, and the date, venue and spacer are hidden.